The Professional model, like the other API models, marks its snake_case JSON keys with an unclear annotation, `@e(a=...)` from `com.a.a.e`. The app parses JSON with Moshi, so these keys (especialty_id, first_offer, country_id, therapeutic_technique_relationships_attributes) should bind to their camelCase fields. Otherwise the values come back null and requests carry the wrong keys.

Today Professional imports `com.a.a.e` and puts `@e(a="...")` on especialtyId, firstOffer, countryId and therapyRelationships. It is unclear what that annotation is. Moshi probably does not honour it, so these fields would be matched by their Java names. They would stay null on read and be written under camelCase keys. I could rename the fields to snake_case, the way title_id already is. That would ripple into the getters and setters but not their callers. Moshi's `@Json(name = ...)` keeps the Java names and accessors as they are and only maps the wire keys, so I'll use it with the same strings.

The same swap belongs in AdMinimal, MyAlert, Order and TherapyRelationship. Any other file that still imports `com.a.a.e` needs a look too, and the Moshi dependency must be on the build path. The therapyRelationships map needs no special handling beyond the name. Its nested TherapyRelationship keys (_destroy, professional_id, therapy_id) get the same treatment. A test should parse a sample Professional JSON and assert each renamed field is filled, including the map entries. It should then serialize the object back and check the snake_case keys come out unchanged.